The binding classes for layouts that include a shared bar (the trade submit screen, order upload, email send, bonus balance, deposit and others) call the base data-binding class through single-letter names such as v, x, t, p, s, q and w, and a field named h_2. Nobody can tell from reading them what happens at construction, invalidation or rebind. They should use the real data-binding names so they can be read and maintained.

SubmitBinding builds its views through ViewDataBinding.v with 3 bindings. It points the included tradeBar's h_2 back at itself, then calls x(view) and t(). It overrides p, s and t. These are clearly executeBindings, hasPendingBindings and invalidateAll, and q on the bar and w on this binding are the internal execute and requestRebind. The logic is correct; only the names hide it. So I rename each call site to mapBindings, mContainingBinding, setRootTag, invalidateAll, executeBindings, executeBindingsInternal, hasPendingBindings and requestRebind. I keep the behaviour identical: the same 3 count, dirtyFlags set to 2 under the lock, the bar invalidated before requestRebind, and the flag cleared before the bar executes. I also update the comments that mention s(), t() and w().

Renaming only one class is not an option. These are overrides of the base class, so every subclass has to move with the base class at the same moment or it stops compiling. That means OrderUploadBinding, EmailSendBinding, BonusBalanceBinding, DepositBinding and the others all change in the same way. The base ViewDataBinding's methods and field need to be renamed to match, though I still have to check that code. A build that compiles every binding confirms the rename. A test should inflate SubmitBinding and confirm three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and invalidateAll marks the included bar as well.